Several requests in this SNMP wrapper misbehave. At authNoPriv the v3 user still gets a privacy protocol and password. Send failures in the asynchronous calls and in Set are dropped silently. Asynchronous replies slower than 100 ms are lost. Recursive GetBulk steps leave sessions open. A subtree walk runs past its subtree when an OID merely contains the root text, for example 1.3.6.1.2.1.10 under 1.3.6.1.2.1.1. Set reports success on error statuses and report PDUs. Each call should honour its security level, surface send errors, wait long enough for replies, close sessions, and report results accurately.

When I build the v3 user, every level above noAuthNoPriv is handled the same way. authNoPriv and authPriv both pass privacyAlgorithm and privPassword into the UsmUser, so an authNoPriv target gets a user with privacy keys it never asked for. The level decides whether privacy is used, so I pass the privacy algorithm and password only when securityLevel equals authPriv's ordinal and null otherwise. I keep this inside the existing branch because the noAuthNoPriv branch is already correct, and a third branch would repeat the whole constructor call.

In the asynchronous Get-style paths and in both Set methods, a MessageException from snmp.send is caught and swallowed. In the async paths the session is closed but the caller is never told. In Set the catch block is empty, so responseEvent stays null and the next line probably fails with a null pointer error that says nothing about the cause. In every one of these catches I close snmp and rethrow, so callers see the real error and no session stays open. After sending, the async path sleeps a fixed 100 ms and then closes the session, so slower replies never reach the listener. I make it sleep timeout times (retries + 1), the longest time the request can take given the target settings. I cast to long so the multiplication cannot overflow.

The synchronous GetBulk recursion calls GetBulk again for the next OID without closing the current session. That call probably opens its own session through Create, so each step leaks one. I close snmp before the recursive call in both branches, which means adding braces around the if.

The subtree walk checks NextOID.contains(TreeOID) on the string form. That is wrong in two ways: 1.3.6.1.2.1.10 contains 1.3.6.1.2.1.1, and a root can also match in the middle of an unrelated OID. I switch to OID.startsWith, which compares whole sub-identifiers. The leading dot is still stripped before the comparison, and an empty TreetopOID still throws in substring exactly as it does today. I only touch a nearby comment so it no longer calls the comparison a text match.

Both Set methods call Create first and then build the variable binding. If Long.parseLong or another value constructor throws, the session is already open and never closed. I move Create to just after the switch. The existing null-binding check still comes after Create and closes snmp, so that path stays balanced. The result check looks only at getErrorIndex. An agent can answer with an error status while the index is 0, and a v3 agent can send a REPORT PDU instead of a response. Both would count as success today. I now return false for a null response, a REPORT, a nonzero error status, or a nonzero error index.

Tests should check that an authNoPriv user has no privacy protocol and that an authPriv user has one. A walk of 1.3.6.1.2.1.1 must stop before 1.3.6.1.2.1.10 and deliver it with ENDOFGETSUBTREE. An async reply arriving after 100 ms but within the timeout must reach the listener. A forced MessageException must propagate from both async calls and from Set. Set must return false for a report PDU and for a nonzero error status with index 0. A malformed numeric value must throw without leaving a session open.